The lazy-layout measure scope in the `lazy` package is named plainly `MeasureScope`. That name is easy to confuse with general measuring types such as those in `measuring`. It should carry a name that marks it as the lazy layout's scope. Every user, including `PlacementLambda`, `ListConfig` and the tests, should refer to it consistently.

`PlacementLambda` keeps a `lazyMeasure` field typed as `lazy.MeasureScope`. In `invoke` it calls `lazyMeasure.layout(constrainedWidth, constrainedHeight, MapsKt.emptyMap(), placement)`. The bare name collides in meaning with the broader measuring vocabulary. The field is already called `lazyMeasure`, which suggests it is meant to be the lazy-layout scope specifically. The scope class gets renamed to `LazyLayoutMeasureScope`. Here I update the import, the field type and the constructor parameter. The field name and the `layout` call stay as they are, so behaviour is unchanged.

I choose a full rename over a type alias or a subclass, which would leave two names in circulation. A rename means every reference must move at once. `ListConfig` holds the scope in its `scope` field and takes it through its constructor. `MeasureTest` constructs the scope directly. Other places that import `lazy.MeasureScope` probably exist and still need a search. The existing test should keep pinning what it already covers: offsets are added, each axis is constrained (46 wide and 64 tall in the small case), and the placement block runs through the layout. Only the import and the constructor call in the test change.